FactoryBuilder's public signatures use the unclear types h0_2 and i0_2.b_2, so callers can't easily tell what they accept or return. addInitializer should take androidx ViewModel subclasses and build should return a ViewModelProvider.Factory, keeping the builder's current behaviour.

Right now addInitializer bounds its type parameter to h0_2 and wraps each class and lambda in a ViewModelInitializer. build returns an i0_2.b_2 by handing a snapshot array of the initializers to ViewModelFactory, so factories that are already built do not see later addInitializer calls. The names say nothing about the lifecycle types. I want the bound to be androidx.lifecycle.ViewModel and the return type ViewModelProvider.Factory. Nothing else in the builder changes, and the snapshot stays.

This can't be done in FactoryBuilder alone. addInitializer passes clazz.java into ViewModelInitializer<T>, so ViewModelInitializer needs the same ViewModel bound. ViewModelFactory must implement ViewModelProvider.Factory so build still type-checks. In ViewModelFactory, the single-argument create no longer delegates to j0_2.a. It throws UnsupportedOperationException, saying CreationExtras are required. The extras overload stops being an override, which probably needs a look at its callers.

Tests should cover several cases. build returns a working Factory. Initializers added after build are ignored by that factory. When two initializers share a class, the last one wins. An unmatched class throws IllegalArgumentException. Calling create without extras throws.